The adapters in the card and settings screens pick their row holders by matching bare numbers like 54, 74, 84 and 94. Nobody can tell what kind of row a number stands for, or whether two adapters mean the same thing. Each case should instead read as a named row kind, with no change to which holder gets created.

In CardsSettingsAdapter, onCreateViewHolder switches on viewType. It builds a CardsSettingsHolder for 54, a CardsSettingsHeaderHolder for 74, a CardsSettingsFooterButtonHolder for 84 and a CardsSettingsSpaceHolder for 94, and anything else goes to the default branch. The same literals show up in other adapters too: 54 in CardListAdapter and CardVisibilitySettingsListAdapter, 104 in both theme adapters, and 64, 114, 124 and 134 elsewhere. Their comments refer to them only by number. I'll use named constants on ListItem, the model that probably supplies these view types, so every adapter reads from one place. Local constants per adapter would keep the duplication and let the values drift apart.

The constants have to be compile-time finals so they can be used as case labels. Their values must equal the old literals, or items reporting those types will fall through to the default branch. I need to check ListItem, and whatever sets item view types, for that. The other adapters and their comments need the same renaming. A test should confirm that each constant still maps to the same holder class as before.